More of the parking screens (month cards, payment records, the payment home, pricing rules) need Robolectric tests against the stub server. Today the only way to read what a screen displays is a private helper inside the parking pay screen test, and login is hard-wired to one account. Every parking screen test should share these test conveniences instead of copying them.

In the pay screen test, `texts(View)` and its recursive `collect` walk a view tree. They skip any view that is not `View.VISIBLE`, along with its children. They gather the text of every `TextView` and descend into `ViewGroup` children. The new month-card tests need the same thing, for example checking that "渝A 88888" leaves the card list after unbinding, and so do the other screen tests. Copying the helper into each class would let the copies drift apart. Every screen test already extends `ParkingTestBase`, so the helper belongs there. I'm also reworking that base into a general `call` plus `loginAs`.

Once the base owns it, the private copy here has to go, or the class would not compile, since a private method cannot hide the inherited one. The `ViewGroup`, `TextView` and `ArrayList` imports become unused, but `List` and `View` stay because the rest of the file still uses them. The moved helper must behave the same, including how it skips invisible subtrees. Otherwise assertions on hidden labels could start matching. Success means the existing pay screen assertions still pass using the inherited helper.